The tyre-repair shop home fragment is hard to read and maintain. Its calls for image loading, the call-phone permission request, full-screen video back handling, HTTP requests and view binding use single-letter or suffixed class and method names whose meaning is unclear. It also still uses the old dialog-listener package and the company-specific truck header adapter, while the sibling shop home fragments are moving to the shared ones. I want this fragment to use the libraries' real, readable APIs and the same listener and adapter as its siblings. Behaviour must stay exactly the same.

Right now FragmentHomeTyreRepair uses several types with unclear names: `h` for its image options, `b_2` for the permission helper, `d_2<j7.a_2>` for the permission callback, `c_2` in onBackPressed, and `a_2.e()` for the mall-entry request. Their methods are just as opaque: `.a`, `.b`, `.d`, `.e`, `permission.b`, `ButterKnife.a`. None of these say what happens. The back press is consumed only when `c_2.b(mActivity)` is true. `CALL_PHONE` is requested after the user confirms and checked through a boolean field. Every `OkHttpResUtils` chain ends in `.build().b(...)`. The shop image is loaded through `Glide.a(...).a(url).a(options).a(view)`.

I want each of these to read as the library call it really is, without changing what it does. Back handling becomes `GSYVideoManager.backFromWindowFull(mActivity)`. The permission helper becomes `RxPermissions`, with `requestEach(...).subscribe(...)`, a `Consumer<Permission>`, and a check on `permission.granted`. Glide uses `RequestOptions` with `placeholder`, `error` and `transform`, and loads go through `with`/`load`/`apply`/`into`. The mall-entry request uses `OkHttpUtils.post()`, every request chain ends in `execute`, and binding uses `ButterKnife.bind`. The parts shop, repair shop and new shop fragments are getting the same treatment, so this file should match them. Keeping the names apart per fragment would only spread the confusion.

Two non-library references move with the siblings too. `ConfirmDialogListener` comes from the `listener` package instead of `callback`, while `HomeDataCallback2` stays in `callback`. The truck list uses `SecondHeaderAdapter` instead of `CompanySecondHeaderAdapter`. Both the field type and the construction in the first-success path change, and `setHeaderView` and `setAdapter` stay as they are. I still need to check that `SecondHeaderAdapter` takes the same constructor arguments (list and activity) and exposes `setHeaderView`. I also need to check that the listener's `Yes()` callback has the same shape in the new package.

I'm deliberately not restructuring anything. The repeated Glide blocks for each global status stay duplicated, and `shopImageOptions` is still built lazily once, with the 10-unit rounded-corner transform and resource 2131231688 as both placeholder and error. The redundant cast on the options chain stays. The layout id passed to inflate stays numeric. Cleaning those up is separate work, and keeping the change to a one-to-one rename makes review a matter of checking that each new name fits its old call site.

A few spots need extra care. In the permission lambda, the branch has to keep testing the grant flag, so only a granted permission dials 4001234567 and a denial still ends in the toast. The subscription is on `requestEach`, which emits per permission, and with a single permission that behaves like before. `onBackPressed` must still return false when the video manager doesn't handle the press, so the host gets it. The mall-entry callback is still `ResultCallBack`, not `ResultResCallBack`, so only the request builder changes there.

To verify, a test should pin down the following. The back press returns true only during full-window video playback. Confirming the contact dialog triggers a CALL_PHONE request: granting starts the dial intent, and denying shows the toast. The mall entry visibility still follows the server response. The shop image loads with the placeholder and rounded corners in every status branch. The truck list renders below the header after the first successful home data load, and a refresh reuses the same adapter.